The rally card's name text is set through an opaque helper, `s0.c_2.a`, so nobody reading `RallyItemBinding2` can tell what it does. The name should be bound through the project's readable text binding adapter, just as the thumbnail already uses `ImageBindingAdapter`. The card should look and behave the same as before.

Right now `executeBindings` pulls `name` and `imageUrl` from the rally. When the dirty flags share any bit with 0x3L, it hands the name to `s0.c_2.a(this.nameText, name)` and the URL to `ImageBindingAdapter.loadImage`. The image path already goes through a named adapter. The text path calls a class whose purpose can't be read from its name, which makes the binding hard to follow and to maintain. I'll route the name through `TextBindingAdapter.setText` and import it from the `textbinding` package, so the two bindings read alike. The same cleanup is happening elsewhere, for example the storage code now calls `FirebaseStorage` directly.

I still need to check that `TextBindingAdapter.setText` exists with a (view, String) signature, and whether `s0.c_2.a` handles a null name in some special way, because `name` can be null when the rally is null. A test should bind a rally with a name, bind a null rally, and confirm `nameText` shows the same thing as it does today in both cases.